InAppActivity gets its action dispatcher through a provider type whose guarantees are unclear: nothing states whether the dispatcher is built lazily, built once, or rebuilt on each call. The activity should get one dispatcher, created on first use and then reused, even across threads.

Today InAppActivity has an injected actionProvider typed as Provider2<ApiActionDispatcher>, and InAppInjector.injectActionProvider takes that same type. From the name alone I can't tell what Provider2 promises about caching or laziness. I want the field to carry a type that states the contract: a javax.inject.Provider that asks its source once, on the first get, and keeps the result. InstanceProvider does exactly that, with a volatile field and double-checked locking, and it drops the source after use. I prefer making the field this concrete type over a plain Provider, because a plain Provider says nothing about reuse.

Both the field and the injector signature must change together. Whatever component builds InAppActivity probably has to wrap its binding, likely through ProviderSupport.unwrap, and that still needs a look. A test should pin down that repeated and concurrent get calls invoke the source once and return the same instance.